In edit mode on the "my apps" screen, a quick second tap on a row that is already being removed can reach the click handler after the row has lost its adapter position. That handler then removes the wrong app, or crashes. A double tap should remove exactly one app, and the saved order should stay correct.

In MyAppAdapter, onItemClick reads vh.getAdapterPosition() and, when edit is on, removes myAppDatas at that position. The first tap detaches the row, so its holder's adapter position probably becomes RecyclerView.NO_POSITION. The second tap then calls remove(-1) on the list. I could look the bean up by the holder's old layout position, but that position is stale once the item is gone. Ignoring the click when the position is NO_POSITION is simpler and matches what the user meant to do.

The test has to tap the same View twice. OaServer.tap only accepts an adapter position, and asking for position 0 a second time would return the next row, which would hide the bug. So I'm adding a tap overload that takes the row View and uses its laid-out coordinates. The existing method will delegate to it. The test should check that the item count is 2 and that the saved JSON order is unchanged.